DetailExtraInfoInflater binds episode and related-item view models by hard-coded data binding ids, 141 and 142. Those numbers are regenerated whenever binding variables change, so they can silently point at the wrong variable. Binding should follow the declared variable names.

Right now setViewModelWithNumber, in both its DetailEpisodeItemViewModel and DetailRelatedItemViewModel overloads, switches on the column number. It calls setVariable(141, vm) for column 0 and setVariable(142, vm) for column 1, and it does nothing for any other column. Those ids come from the generated BR class. They probably shift whenever a variable is added or renamed anywhere in the module. A stale id makes setVariable return false, or hit a different variable, and nothing fails loudly. The fix is to import com.drabelix.hidive.BR and use BR.viewModel1 and BR.viewModel2, so the compiler ties each call to the layout's declared variable names. I'm not switching to the typed generated binding classes. Binding stays a generic ViewDataBinding here, and the same cast-free approach is used across the other adapters being fixed alongside this one (BR.viewModel, and BR.viewmodel for captions).

The column mapping stays the same: 0 and 1 are bound, and other columns are left alone. The nearby comment still names 141 and 142, so it should probably be reworded. I still need to check that the relevant layouts actually declare viewModel1 and viewModel2. A test should inflate a two-column row, confirm each column's view model is set and setVariable returns true, and confirm a third column stays unbound.